The quote list view is written against RecyclerView members with short, unclear names (`E()`, `a(...)`, `b(...)`, `j()`, `t()`, `v()`, `f(...)`, `c(...)`). Its `OnItemTouchListener` callbacks carry the same kind of names, so they do not line up with the interface's real methods. It also decides whether to open the trade page through the trade info config's `isLoggedIn()`, a check the rest of the app is dropping.

The view should compile against the standard RecyclerView API, keep its scroll, touch and click behaviour, and use the same trade-session check as the other screens.

Right now the view gets the item animator through `E()` and turns off change animations through `a(false)`. It wires up the adapter, the decoration, itself as a touch listener and a vertical `LinearLayoutManager`, all through overloaded `a(...)` calls, and adds the scroll listener with `b(...)`. It reads the first and last visible positions through `j()` and `t()`/`v()`. It jumps with `f(...)` plus `b(pos, 0)`, and it starts a smooth scroll with `c(...)` and `a(scroller)`. These names are not the public `RecyclerView`/`LinearLayoutManager` API, so each call is probably ambiguous or unresolved in a normal build. The overloaded `a` is the worst case, because which setter it reaches depends only on the argument type.

The listener overrides have the same problem. `b(RecyclerView, MotionEvent)`, `a(boolean)` and `a(RecyclerView, MotionEvent)` carry `@Override`, but the interface declares `onTouchEvent`, `onRequestDisallowInterceptTouchEvent` and `onInterceptTouchEvent`. I rename each one to its real counterpart by signature and leave the bodies alone. The touch method still records whether a finger is down, with cancel counting as a lift, so `receiveAuto` can hold back redraws. The intercept method still returns false, so the list still scrolls and handles clicks. If I map these wrongly, the touch tracking silently stops.

For the API calls, I map each one to its standard name: `getItemAnimator`, `setSupportsChangeAnimations`, `setAdapter`, `addItemDecoration`, `addOnItemTouchListener`, `setLayoutManager`, `addOnScrollListener`, `getLayoutManager`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition`, `scrollToPositionWithOffset`, `setTargetPosition` and `startSmoothScroll`. I could wrap the RecyclerView in helper methods instead, but that only hides the confusion. Calling the library directly keeps the file readable and in step with the documented behaviour. I change nothing about the order of calls or the branch structure in the scroll-to-target code. The `-1` sentinel is still ignored. A target at or above the first visible row still jumps to offset 0. A target inside the visible range still scrolls smoothly through `QuoteListViewClosure8`. A target below the range still jumps and sets `pendingScrollToEnd`.

The trade routing in the click handler has three `getTradeInfoConfig().isLoggedIn()` checks. Elsewhere, `DrawLineTradeUtils`, `KlineBSModel`, the account page and `AbstractBaseActivity` are all moving to `getTradeInfoConfig().isSessionSet()` and `getCurrentSession()`. `getTradeSession()` and `getTradeManager()` are going away there as well. I switch these three checks so this screen agrees with the others.

One thing I want to check first: in `AbstractBaseActivity`, `isSessionSet()` is the outer guard, and `getCurrentSession().isLoggedIn()` is checked inside it. That suggests "session set" and "logged in" are not always the same thing. Here a set session sends the user straight to the trade page, where before only a logged-in session did. That matches the other callers and is probably intended, but I still need to look at how the trade page handles a session that exists without a completed login. The other parts of the branch stay as they are: the `asset_view` flag, the `hasClientId()` fallback and the forwards to `1-21-1`.

Tests should cover these points:
- The first and last visible positions match the layout manager's values.
- The three scroll branches pick jump, smooth scroll, or jump plus `pendingScrollToEnd` at the exact `<=` bounds.
- A down/up/cancel sequence toggles the touch flag, and interception stays false.
- Change animations are off on the item animator.
- With `asset_view` on and off, a session-set state routes to the trade page, and the unset state takes the forward or client-id paths.